On the OTP screen, the verification code field shows no hint text and does not open a numeric keyboard. Users should see the code hint and get a digit keypad, the same as the other numeric fields in the app's login and registration screens.

Right now `executeBindings` in `ActivityOtpBindingImpl` takes a snapshot of `mDirtyFlags`, resets it to zero, and does nothing else. So the custom `EditText` widget `etOtpCode` gets no hint and no input type. The hint and keyboard type are fixed for this field and do not depend on the view model. I'll set them in the binding pass that runs when dirty bit 0x2 is set: the hint goes on the widget's `getTextInputLayout()` from `R.string.otp_code_hint`, and the inner `getEditText()` gets `InputType.TYPE_CLASS_NUMBER`. This needs an `android.text.InputType` import.

I'm using the same pattern in the login, remembered-login, register, get-password and change-password bindings so the fields behave the same way everywhere. I'd rather not set these values from the activity, because the bindings already own the field setup. The 0x2 bit is probably the initial invalidate-all flag, which I still need to confirm, so these values should be applied on the first binding. `R.string.otp_code_hint` has to exist in the resources. A test should check that the code field shows the hint and reports a number input type after inflation.